OwnerMetaRow treats its meta infos differently from its other nested values. A deep copy shares the same meta info objects with the original, so changing one silently changes the other. Equality comparison can throw when a meta info entry is null. The primitive attribute map puts raw meta info objects into the "meta_infos" list, where ref and owner get maps. Copies should be independent, comparison should handle nulls, and serialization should be consistent.

Today the deep copy builds a new metaInfos array but fills it with the same IProfileHeaderMetaInfo instances, and a comment even says so. Callers expect deepCopy to give an independent object, so mutating a copied row's meta info leaks into the original. In equals, the fallback branch calls metaInfoValue.equals(otherMetaInfoValue) with no null check, so a null entry in this row throws a NullPointerException instead of returning false or true. In primitiveAttributesMap, the "meta_infos" list gets the raw objects rather than maps. A consumer expecting only primitives (ref and owner are already converted) gets model objects.

For the copy I check each element for IModel and call deepCopy, casting back to IProfileHeaderMetaInfo. Anything that isn't an IModel is kept as-is rather than failing, which also passes null entries through. In equals I keep the existing branch structure and make only the fallback null-aware: two nulls are equal, and a null against a non-null is not. In the map I call primitiveAttributesMap on each entry and keep nulls as nulls. That relies on IProfileHeaderMetaInfo exposing primitiveAttributesMap. Parsing code that reads "meta_infos" back probably needs a look to be sure it accepts maps. Tests should check that copied meta infos are distinct but equal objects, that equals with null entries doesn't throw and gives the right answer, and that the map's list holds maps and nulls.